In Code_guide, several local variables and callback parameters have placeholder names: an int `i`, and `textView` and `textView2` for two different labels. This makes the screen's code harder to follow. They should get descriptive names, and behaviour should stay exactly as it is.

Right now Code_guide's ad listener overrides onAdFailedToLoad with a parameter just called `i`. The body never reads it. It only makes showTextLayout visible and dismisses the progress through adsHelper. In onCreate, the title view at R.id.txt_title_top is held in `textView`, and the view at R.id.txt_show_text is held in `textView2`. Both are set to newsHeading. The generic names hide which view is which, and `i` says nothing about what the int means. I'll rename them to errorCode, titleText and showTextLabel. Renaming a parameter in an override does not change its signature, and the locals are only used on the line right after they are declared, so nothing else in the file has to follow.

The same cleanup fits ButtonAdapter, where getItem's `arg0` should become `position`. A test has nothing new to check beyond the current behaviour. The title and show-text labels should still show newsHeading, and a failed ad load should still reveal the show-text button and dismiss the progress.